The birthday date wheel misbehaves in several ways. On open, the year wheel does not land on the current year. In the current year, picking an earlier month still cuts the day list off at today's day of month, so dates like the 25th of an earlier month cannot be chosen. Moving into the current year pushes the month and day forward by one instead of just keeping them within today. The computed age is sometimes a year off around leap years, for example on the birthday itself. Dates should be selectable up to today, and ages should be right.

The year wheel's adapter runs from 1949 to the current year, so its items are offsets from 1949. The setup code still calls setCurrentItem with the raw calendar year, which is far past the last index, so the wheel does not start on this year. The index has to be curYear - 1949, the same mapping the sync code uses when it compares yearWheel.getCurrentItem() + 1949 against now. In the restore path curDay comes straight from DAY_OF_MONTH, which is one-based, while the wheels are zero-based. I'll subtract one there so it matches the other indices, but I still need to look at how curDay is used further down that method.

The sync block for the current year has two problems. First, it always swaps in a DayAdapter that ends at today's day of month, whatever month is selected. That limit only makes sense when the selected month is the current one. Checking monthWheel.getCurrentItem() >= now's MONTH, before the month wheel is clamped, covers both the current month and a later month carried over from another year. A later month is about to be pulled back to the current month, so its days need the same limit. For an earlier month I leave the day adapter alone so the whole month stays available.

Second, the clamp on first entry (the !suppressUpdate branch) uses getCurrentItem() + 1 for both the day and the month. That moves a valid selection forward by one instead of only capping it. The clamp should be min(today's index, current index): min(DAY_OF_MONTH - 1, current day) and min(MONTH, current month). The day clamp gets the same month guard as the adapter, so an earlier month's day is not cut to today's number. suppressUpdate still means the clamp runs once per entry into the current year.

For age, DAY_OF_YEAR breaks when one of the two years is a leap year and the other is not. From March on, the same calendar date has a different day-of-year in each. A March 1 birthday in a leap year is day 61, while today's March 1 in a common year is day 60, so the person is counted a year younger on their birthday. Comparing month first, then day of month when the months are equal, avoids this. A Feb 29 birth then gets the extra year on March 1 in common years, which is a reasonable rule. A sibling view with the same year/month/day logic (selectItem, initialized, DateChangeEvent) has the same bugs and needs the same fixes, with its DATE fields in place of DAY_OF_MONTH.

Tests should check several things. On first show, the year wheel sits on the current year. In the current year with an earlier month selected, the day list covers the full month. Entering the current year from a later month clamps to today's month and day, and no selection moves forward. Age goes up exactly on the birthday across leap and common years: a March 1 birth in a leap year is one year older on March 1 of a common year. A date after today still gives age 0 and no constellation.